The TV series episode picker misbehaves in two ways. A series with only a few episodes whose numbers are spread out, such as 1, 4 and 12, gets the fixed six-button row instead of one button per real episode. Also, after the episode popup is closed once, reopening it no longer dims the screen behind it. Every episode should get its own button, and the popup should dim the background every time it opens.

Right now the per-episode layout is chosen only when the first and last episode numbers, parsed with Integer.valueOf, are at most 5 apart. That looks at the number range, not the count. So a short list with gaps falls into the fixed six-button branch, which probably expects at least six entries and shows wrong or missing episodes. I'm adding a size check: fewer than six episodes always gets one button each, and the number-distance test stays as the second condition. I put the size check first so the short-circuit skips the parse when the list is short. Lists of six or more still parse episode numbers, and non-numeric episodes there still throw NumberFormatException as the existing comment warns, so that behaviour stays the same. Tests should cover a three-episode list with numbers far apart, giving three buttons, and a six-episode list spanning more than 5, which still gets the fixed row.

For the popup, the constructor lowers the window alpha, and dismiss sets it back to 1f. toggle calls showAtLocation and never lowers the alpha again. So only the first show is dimmed, and every later one appears over a fully bright window. I'll set the window alpha to 0.7f in toggle just before showAtLocation, and update the comment in dismiss to say it undoes either source. A test should open, close and reopen the popup and check that the alpha is 0.7f each time it shows and 1f after each dismiss.